In the Kerberos token base class, the protected boolean that says which side of the context we are on is named `confidential`. The flag has nothing to do with confidentiality. Its own doc comment says it is true on the initiator's side and false on the acceptor's, and the code uses it only to set and check the SentByAcceptor flag. The name invites misuse: someone writing a wrap token could easily pass the sealing/privacy choice into it and break direction handling. Please rename it, everywhere it is used, to something that names the peer role, with no change in behaviour.

Right now `KerberosToken` stores a `confidential` flag from both constructors. The parsed-token constructor just forwards it to the basic one. `buildHeader` writes byte 2 of the header as 0 when the flag is true and 0x01 (SentByAcceptor) when it is false. The parsing path checks whether bit 0x01 of `token[2]` is set and throws a DEFECTIVE_TOKEN with "jgss.krb5.token.direction" when that result differs from the flag. So an initiator-side token expects incoming tokens to carry SentByAcceptor, which is the correct pairing for received traffic. The logic is consistent. Only the name is wrong, and the doc comment on the field already describes it as the initiator/acceptor switch tied to key usage 25 versus 23.

The risk is that `MessageProp` carries a real privacy flag, and callers constructing tokens have both values in hand. A parameter called `confidential` sitting next to `msgProp` practically asks for `msgProp.getPrivacy()` to be passed in. That would silently flip the direction bit and the key usage. I want the name to say what the value means, so I'll rename the field and the parameter in both constructors to `initiator`. Adding a separate role enum would read better, but it would touch every call site's types for no functional gain. A plain rename keeps the constructor signatures positionally identical.

Nothing in this class changes behaviour: the header byte expression and the direction check keep the same conditions. What needs a look is the subclasses and any other code that reads the protected field. WrapToken2 and WrapToken3 probably reference `confidential` directly, for example when choosing the key usage, so they won't compile until they are updated too. While I'm there, I should confirm that every call site passes the context's initiator state and never a privacy setting. If one does, that is a separate bug to fix deliberately, not to carry over.

Tests should pin down the direction behaviour. An initiator-built header has byte 2 equal to 0, and an acceptor-built header has it equal to 0x01. A token whose SentByAcceptor bit doesn't match the receiver's role is rejected with the direction error. Round-tripping wrap/unwrap between an initiator and an acceptor token still works.